The menu screen keeps two shared static label buffers named `titleLabels` and `menuLabels`. Neither holds a title or a menu. One holds the per-item score line, drawn when the item's level value is positive. The other holds a kill-style "count / total" line, drawn when the item's extra value is not -1. The misleading names make the detail panel hard to read and easy to change wrongly. The buffers should be named for what they display. Nothing visible should change.

The screen has three static two-dimensional byte buffers for labels, and the comment stresses that all instances share them. The first buffer gets a fixed text at slot 0 from string id 78 when the screen is set up. Each time an item is selected, slot 1 is refreshed from `app.levels[selectedIndex]`. It is drawn only when that level value is greater than zero. The second buffer gets string id 77 in slot 0, `app.cells` in slot 1, a literal "/" in slot 2 and `app.extras` in slot 3. It is drawn only when the extra value is not -1. So it reads as "label, count / total". That is probably a kill tally, and the first buffer is probably a score line.

The problem is naming only. `titleLabels` and `menuLabels` suggest a heading and a menu row. A reader sees `menuLabels` gated on `extras` and drawn at `rowD` and has to trace every slot to learn what it holds. I am renaming them to `scoreLabels` and `killLabels`. I considered also renaming the `levels`, `cells` and `extras` arrays on the owner, but they live in another class. This is meant to stay a local cleanup. `listLabels` already fits its use, so it stays as it is.

Both fields are private static, so every reference sits in this class. The references are the declarations, the setup block that calls `setTextAt` and `setText`, the selection update that calls `setNumber`, and the two `drawLabels` calls in the detail rendering. Each one has to switch together. The sizes of the inner arrays (12 and 3, then 12, 2, 1 and 2) stay the same. The slot order, text ids, draw coordinates and gating conditions must also stay exactly as they are, so that the shared-buffer behaviour is unchanged.

There is no new logic to test. A check should confirm that the detail panel renders the same before and after. It should cover an item with a positive level, an item whose level is zero or less (no score line), and an item whose extra is -1 (no kill line). The project should compile with no leftover references to the old names.